Whenever the app preloads the choice screen, the manage-devices page or the note choice screen, it first fetches prices. Today a failed price fetch is handled by each of those three callers separately. Each one logs the failure and starts the HTML preload anyway. That is three copies of the same fallback, and any new caller of the price preload has to remember to add a fourth.

The price preload itself should never fail. If fetching from either billing provider goes wrong, it should give an empty price map, as it already does when account info or the provider is missing. The pages then still preload.

Right now `preloadPriceInformation` already returns an empty map from `Single.just` when account info is missing, the provider is missing, or the provider is unsupported. It doesn't do that for the two real fetch paths. `fetchGooglePlaySkuPrices` and `fetchWebSkuToPriceMap` are returned as-is, so a failed fetch reaches subscribers as an error. That's why `preloadChoiceScreenHtml`, `preloadManageDevicesHtml` and `preloadNoteChoiceScreen` each pass a second `Consumer<Throwable>`. That consumer logs the failure and calls the same `preloadHtml` as the success branch. The fallback is really part of what the method promises, since its Javadoc already says every path returns a Single. So I want the method itself to hold that promise.

I'll add `onErrorReturnItem(Collections.<String, Price>emptyMap())` to both provider calls. Then every path out of the method gives a map, and the three callers can drop their error consumers and keep only the success consumer. I'll also extend the Javadoc to say a failed fetch gives an empty map. I could leave the error consumers in the callers as a safety net, but then they would be dead code and would imply the Single can still fail. Putting the fallback inside each caller again, say with a helper, keeps the duplication I'm trying to remove. Any other caller of `preloadPriceInformation` would now get an empty map where it used to get an error. I still need to check those callers for code that depended on the error.

One thing is lost: the per-page `LOGGER.error` lines that recorded the failure. After this change a failed fetch is silent at these call sites. I should decide whether to log inside the method before swallowing the error. Also, with no error consumer on `subscribe`, any exception thrown inside the success consumer, for example from `preloadHtml`, goes to the global RxJava error handler. My understanding is that this was probably already true for exceptions thrown in `onSuccess`. I should confirm it against the RxJava version in use, because the change shouldn't alter it.

Tests should stub `billingUtil` so each provider fetch fails. They should check that `preloadPriceInformation` emits an empty map instead of an error, for both GOOGLE and WEB. They should check that a successful fetch still passes its map through unchanged. They should also check that each of the three preload entry points still calls `preloadHtml` with the right page type and arguments when the fetch fails. The missing-info and unsupported-provider paths should keep emitting an empty map.